The bridge model classes, including MessageResponse, mark their JSON field names with an annotation from an unclear package instead of Gson's documented public annotation. They should use Gson's standard field-naming annotation so the JSON mapping is clear and keeps working with ordinary Gson releases, while keeping the same JSON keys.

MessageResponse imports com.google.gson.a.c_2 and tags its fields with @c_2(a = "code") and @c_2(a = "message"). That is not part of Gson's public API, so the mapping probably only holds for one particular Gson build, and readers cannot tell what it does. Gson's documented equivalent is @SerializedName with the key as its value. I'll swap the import and each annotation one for one. I won't drop the annotations and rely on field names: field and key sometimes differ, as with informedConsentList mapped to "userInformedConsentReq" in another model class.

The JSON keys must stay exactly the same, and so must the defaults "0" and "ok" and the Parcelable code. The same swap is needed in every model class that uses c_2, across the bridge, consent, authentication and dataupload packages. A test should serialize and deserialize MessageResponse through GsonUtils and check that the "code" and "message" keys round-trip, and likewise for a class whose key differs from its field name.